The text export of a review view ignores which view it is. A C-scan, a D-scan and a B-scan all produce the same table: one row per line and scan position, then the peak of each shot. The cursor line holds raw integers rather than the positions the cursors show. Choosing the zone export changes nothing. Each view's export should follow that view's own axes and its salvo and gate, with cursor positions as displayed. B- and D-scans should export the signal samples. A zone export should keep only what lies between the second and third cursors.

Today CSVExporter writes a header block with the inspection, view, salvo, gate, scan type and export choice. It then writes a "Cursors" line built from viewContext.getCurseurs(), which are plain IIntegerNode values. After that it loops over every line and every salvo of the source and writes the scanning position followed by getAbsMaxTir, or getTpsMaxTir for DEPTH, for each shot, with the sequence fixed at 0. Nothing in that loop depends on viewType, on the salvo and gate of the scan node, or on dataType. So a D-scan exports exactly what a C-scan does, and ZONE is only echoed in the header.

The cause is that the exporter never asks which dimensions the view puts on its axes. ImpactView2DTools.getXDim and getYDim already give me that for a ViewType. The cursor manager already keeps first, second and third cursors per salvo, gate and dimension, each with a converter between index and position. I'll build the export on these. I'd rather not special-case each EIbstTypeView with its own loop, because the axis lookup covers them all. The one wrinkle is the true B-scan, whose axes are Distance and Depth. I map those to Shot and Soundpath, since that is how its data is laid out: shots across, samples down.

For each axis I enumerate the cells. Scan cells come from getNbRafaleMax, Increment from getNbLigne, Shot from getNbTir, and Soundpath from getNumEch(getTpsMax()). I convert each index to the position the cursors would show using the first cursor's index converter. Soundpath is different because its cells are samples in time. I first turn the sample's time, tpsMin + i·dt, into the cursor index through the raw cursor's convertReverse, then convert that index forward. For ZONE I keep a cell only if its position lies between the second and third cursors, inclusive. I take the min and max of the two because the cursors can be in either order. The cursor line becomes three cursors times the two view axes, written as positions.

The data table gets a header row: the two dimension names, then the vertical-axis positions. After that comes one row per horizontal cell. The cell coordinates not on the view's axes (line, scan, shot) come from the first cursors' indices, and the sequence stays 0. When the vertical axis is Soundpath, I fetch the signal once per row with getSignal and write either its amplitudes or, for DEPTH, each sample's time. Otherwise I write the peak amplitude or peak time per cell, as before. The exporter now takes the salvo and gate from scanNode directly, because the cursor lookups need them.

Edge cases: with no source I still write the header and cursor line, then stop. An inverted cursor pair still gives a valid zone. A zone that holds no cell on an axis gives a header row without positions, or no data rows at all. Soundpath positions depend on the converters agreeing with the source's time base, so the test should compare them against something the GUI itself displays.

The review test should set three cursors on the scan at indices 0, 2 and 1, then export the C-scan. The cursor line should read "Cursors;0.0;0.0;2.0;0.0;1.0;0.0" and the header "Scan/Shot;0.0". The peak at 0 mm should match the amplitude indicator. The zone export should keep only the rows at 1.0 and 2.0. The D-scan should have a "Scan/Soundpath" header with more than 100 samples, and its signal at 0 mm should peak at the shown amplitude. The B-scan's row at 0 mm should equal the D-scan's.